When the food seller screen, opened from a poster on the Food tab, is closed, the background thread that looked up the seller keeps running. Other screens have the same leak, and it builds up each time a screen is opened. Closing a screen should end the load threads it started. A test should prove this.

Today the poster test on the Food tab checks only the forward path. A poster tap looks up the seller on a background thread, and the test waits with Drive.settle and then checks that "Margherita" and "30 zł" show and "Green Bowl" does not. Nothing checks what happens to that thread once the seller page goes away. The same gap probably exists for the pager pages in Info, for Alerts, Home, Map and the FAQ link page. Their subscriptions likely outlive the view, so each visit leaves a thread or subscription alive. The fix in the fragments themselves should tie disposal to the view's lifecycle, not the fragment's, because pagers drop views while the fragment instance stays.

For this test I settle after opening the tab and record Drive.backgroundThreads() as a baseline. That way threads the tab already owns are not counted. I then keep the existing checks, close the seller page with onBackPressed, settle again and assert the count is back to the baseline. The test is renamed so the new claim is visible. Settling before the baseline matters, or startup work still running would make the baseline too high and hide the leak.